When the main thread itself crashes, the crash handler still tries to show its exit message and close the pages on that thread. The crash has already ended the main looper, so none of that can work, and the process is left hanging. Such crashes should go to the system's default handler so the process ends properly.

Right now uncaughtException logs the throwable and calls handleException. That returns false only for a null throwable, so the saved mDefaultHandler runs only in that case. Otherwise the code builds an exit Runnable that shows the message and calls finishAllPage. If the current looper is the main looper it runs that Runnable inline. If not, it posts it to the main looper. The inline path is the problem. A crash reaching this handler on the main thread means its loop() has already ended. So a dialog, which needs a running looper, cannot work there, and nothing posted afterwards would run either.

I could post the Runnable in every case, but on a dead main looper it would never run. So when the crash is on the main looper and mDefaultHandler is not null, I pass thread and ex to it and let it end the process. If there is no saved handler, the old inline run stays as the fallback. The crash from another thread still posts exit to the main thread, unchanged. The comments need updating to match. A test should install a recording default handler, call init, then report a crash on the main looper's thread and check that the same throwable reaches the recording handler.